Several screens and requests send AppConfig.accessToken wherever the server or local logic expects the user's id. This affects the open-class teacher list, recommendations, star queries, evaluations, word adding, teacher search and chat user matching. Those calls should send the actual user id, so results and per-user behaviour match the logged-in user.

In this fragment, requestTeacherClasses posts "userId" with AppConfig.accessToken. loadPage sets RecommendListTask.userId from the same field. Many other places do the same: star tasks, evaluation lookups via UserDao, OrderCourDao.searchTeachers, the word-add tasks, the chat adapter's mCurrentUserId, the video-guide SharedPreferences key, and the login fallback in LorlaTorWrapper. That adapter parses the value as a long. A comment in LorlaTorWrapper even describes accessToken as "the user's id". So the token field is probably being used as an id, and whenever the token and the id differ, the server gets the wrong user.

The fix I want is to read AppConfig.userId at each of these call sites. I don't want to redefine accessToken, because that would break anything that really needs the token. The guide key changes too, so users will probably see the guide once more. I still need to check that AppConfig.userId is filled before these calls run, and that comments now name userId. A test should confirm that the open-class requests send userId, not the token.